The audio item's track-type field is named `stream`, so call sites read `audioItem.stream.isLive()`. That name suggests a stream object rather than the item's track type. It also sits awkwardly beside `isStreamable()`, which is a separate check. Readers of the playlist screens and services have to stop and work out what it holds. The field should be named for what it holds, the track's type, and every caller should use that name. Playback, caching, track-info and ringtone behaviour must not change.

Today this screen checks `audioItem.stream.isLive()` to decide several things. It guards download-and-play and download-only. It decides whether the track-info dialog goes down the Shoutcast metadata path, which is skipped when the URI matches `lastBadUri`. It decides whether a QUEUED cache item is passed to `audioCacheService.download`, and it shows the "unable to set live stream" toast. The value is an `AudioItem.TrackType`, and the tests compare it against `TrackType.REMOTE`, so `stream` is simply a misleading name. I could add an `isLive()` convenience on `AudioItem` instead. That would still leave the field misnamed for anyone who reads it directly, as the tests do. I'll rename the field itself to `type` and keep the direct field access that the code already uses for `uri` and similar fields.

This is a pure rename, so each condition keeps its exact shape. Only the qualifier changes. Every other reader has to move together: the other audio activities, `AudioService.getDuration`, `SetRingtoneService`, the track-info screen, the `PlaylistAdapter` context menu and `PlaylistIoTest`. Some methods already have a local `type` for the sound type, as in `getSoundTypeName(type)`. Since the field is always accessed through the item, nothing should shadow it. One thing still needs a look: if playlist loading or saving maps JSON keys to field names by reflection, the rename could silently drop the value. The existing round-trip test should pin this down. It asserts that a loaded live item still reports `isLive()` and that remote entries load as `TrackType.REMOTE`.